The splash screen test resets state between runs by nulling the user data singleton directly. That reaches into manager internals and probably leaves other process-wide state, such as other singletons or cached accounts, from earlier tests. The test should start each case from something like a freshly started app process. It should also check the first routing step, a new install going to Get Access, in the same way as the later steps.

Right now setUp calls UserDataManager.getInstance().setDataNull(). That clears one manager's data and nothing else, so the test knows about that manager's insides. It probably misses any other static state that a real cold start would not have. The first assertion also uses a private nextActivity() helper, which pops a single next-started intent and returns its class name. The later assertions use startedActivities(), which gathers every activity started since the last call. So the first check would not notice if splash started an extra activity alongside GetAccessActivity.

I'll have setUp call AppHost.newProcess() and let AppHost own the work of putting the app back into a fresh-process state. The test will no longer import UserDataManager. That helper is probably being added to AppHost in the same change, and I still need to check that it clears UserData and whatever the other tests rely on. Next, I'll switch the first check to assert "[GetAccessActivity]" through startedActivities() and delete nextActivity(). That pins down that a new install starts exactly one activity, GetAccessActivity, and that splash is finishing. I also need to check whether the Intent, RuntimeEnvironment and shadowOf imports are still used once nextActivity() is gone.